ShareActivity still refers to the MyGridView widget for its picture grid. The widgets are being renamed across the app, and this screen has to follow: it must build against the current name of the non-scrolling grid widget. The picture grid should keep working as before.

ShareActivity imports com.nordetra.fsapplication.widget.MyGridView. It finds R.id.pic_gridview, casts the result to MyGridView, and gives it a ShareAddPicAdapter built over mPicDataList. The widgets are being renamed throughout: CircularImageView becomes CircleImageView, RoundImageView becomes RoundedImageView, and MoreLineTextView becomes ExpandableTextView. MyGridView now goes by NoScrollGridView. Once the old class name is gone, this import and the cast no longer compile. So I switch both the import and the cast to NoScrollGridView and leave the adapter setup alone. I only need to rename, not rework anything, because the grid is used only for setAdapter here.

The cast must still match the tag that the share layout's XML uses for pic_gridview. If that layout still names MyGridView, inflation fails at runtime even though the code compiles. I need to check the XML and every other use of MyGridView. A good check is that the share screen opens and the picture grid shows the added pictures.